The passkey management config builder no longer lines up with the config classes it fills. It passes named arguments such as screenBackgroundConfig, simpleDialogConfig, backgroundViewConfig, iconViewConfig and inputTextFieldConfig, which do not match the parameter names those classes use. The same dialog config is also built elsewhere under different argument names each time. The module needs to compile again, with every builder using the same field names the config classes and the screens use. Which style feeds which field, and all the fallbacks when a style is missing, must stay exactly as they are today.

Right now GetPasskeyManagementConfigUseCase builds four objects with named arguments: PasskeyManagementConfigs, SimpleDialogConfig, PasskeyItemViewConfig and PasskeyRenameDialogConfig. When screenStyle is null it returns initialUiState. The alert dialog config is built only when alertDialogStyle is present. The item and rename-dialog builders go back to the matching part of initialUiState when their sub-style key is missing. Each field is filled from a fixed style key or style property. For example, PASSKEY_ITEM_NAME_TEXT drives the item title label and DIALOG_RENAME_TEXTFIELD drives the rename text field.

The problem is the argument names. The same SimpleDialogConfig is built in three use cases with three different sets of names. This one uses backgroundViewConfig, titleConfig and messageConfig. Enrollment uses viewConfig, msgCfg and positiveBtnConfig. The update screen uses contentView, messageLabel and positiveButton. A single constructor cannot accept all of these, so the call sites have drifted away from the declared parameters. I want one set of names everywhere: viewGroupConfig, titleViewConfig, messageViewConfig, positiveButtonConfig and negativeButtonConfig. The passkey-specific classes get the same treatment. PasskeyManagementConfigs takes containerViewConfig, headerTextLabelConfig, addButtonConfig, progressColor and alertDialogConfig. PasskeyItemViewConfig takes itemViewConfig, passkeyIconConfig, imageDeleteConfig, imageEditConfig, titleLabelConfig and subtitleLabelConfig. PasskeyRenameDialogConfig takes viewConfig, imageCloseConfig, headerLabelConfig and textFieldConfig.

I am renaming arguments at the call sites instead of adding aliases or secondary constructors to the config classes. Extra constructors would keep two vocabularies alive for the same field, and that drift is the cause of the trouble. Named arguments also make a wrong name fail at compile time, so I get a full checklist of places to fix. I am not switching to positional arguments. Several of these classes have neighbouring parameters of the same type, such as the two button configs in the dialog or the image configs in the item. Positional calls would let a swap compile without any error.

The fallback logic stays exactly as it is. That covers the early return on a null screenStyle, alertDialogStyle?.run, and the separator colour, which defaults to Color.Transparent when PASSKEY_ITEM_SEPARATOR or its backgroundColor is missing. The progress colour still goes through parseColor, and an unparseable string will still throw there as before; renaming does not touch that. The dateFormat fallback still reads initialUiState.itemViewConfig.dateFormat. The key-to-field pairing is where a rename can quietly go wrong. PASSKEY_ITEM_RENAME_BUTTON has to land in imageEditConfig, not imageDeleteConfig. PASSKEY_ITEM_DATE_TEXT has to become the subtitle, and the name text the title.

The same cleanup is needed in the enrollment and update-screen use cases, and in the composables that read these fields. Those readers probably still use the old property names and need a look. The button style extension moves from getter calls to property access, such as style.isHidden and style.height. The style class probably exposes Kotlin properties now, so other callers of those getters need checking. In the update use case, placeholderResId is no longer set on the logo copy. I should confirm the default placeholder there is acceptable.

A unit test should build each config from a theme where every key is present and check that every field holds the config for its own key. It should cover the delete and rename buttons, the title and date texts, and the rename dialog's header, close button and text field. Separate cases should cover a null screen style, a missing alert style, missing item and rename sub-styles, a missing separator colour and a missing dateFormat. Each of these should return the values from initialUiState or the documented default.